The popup item classes build their layouts in code using raw magic numbers. Layout sizes are written as -1 and -2, and RelativeLayout rules appear as 9, 11, 15 and 1, with -1 as the rule subject. In CheckItem a comment is needed just to explain that 9 means align-parent-left and 11 means align-parent-right. That makes these builders hard to read and easy to get wrong. The check, spinner, composite, number stepper and image button items should spell out what each size and rule means. Every item should look and behave exactly as it does today.

In CheckItem's layout code, the widths and heights passed to LinearLayout.LayoutParams and RelativeLayout.LayoutParams are bare integers. -2 stands for wrap content and -1 for match parent. The addRule calls also use numeric verb ids: 9 for the spacer, 11 and 15 for the checkbox, and 1 for the label, which is placed after the spacer's id. The subject of each of these parent-alignment rules is -1. None of this is wrong. The framework treats -1 and -2 as MATCH_PARENT and WRAP_CONTENT, and 9, 11, 15 and 1 as ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and RIGHT_OF. -1 is RelativeLayout.TRUE. The problem is that a reader has to know those values by heart, and the comment above the spacer rule exists only to decode two of them.

My plan is to swap each literal for its framework constant. I will use the nested LayoutParams class that matches the params type being built: LinearLayout.LayoutParams for linear params and RelativeLayout.LayoutParams for relative params. The rule verbs become RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and RIGHT_OF. The -1 subject becomes RelativeLayout.TRUE. Once the names speak for themselves, the comment saying that rule 9 is ALIGN_PARENT_LEFT adds nothing, so I will drop it. I am not introducing local constants or a helper for building params. The platform already names these values, and a project-level alias would just be one more thing to look up.

The spacer's RelativeLayout.LayoutParams with a height of 0 stays as it is. That 0 is a real pixel size, not a sentinel, and the comment above it explains why the row must not take the full height. The spacer's id, 1984090114, is an unclear fixed number, but it is an id and not a layout constant, so I leave it alone. The nearby comment still says label placement is "rule 1". After the rewrite it would read better in terms of RIGHT_OF, and it is worth a look while I am there. The -1 passed to setMarqueeRepeatLimit in SpinnerItem is a repeat count, not a layout size, so it stays a literal with its existing comment.

The same cleanup applies to the other item builders that construct params inline. SpinnerItem has its container, label and spinner params. CompositeItem and NumberStepperItem each set params on their root linear layout. ImageButtonItem has its row params, whose height is a dimension resource and whose width is a wrap-content literal. In each of these only the -1 and -2 sentinels change.

Because each constant equals the literal it replaces, the built view trees should be identical. A test should lay out a CheckItem and pin the rules on each child. The spacer should be aligned to the parent's left. The checkbox should be aligned right and centred vertically, with its right margin taken from the dimension resource. The label should be right of the spacer's id. The test should also assert the width and height sentinels on the container and the other items' params, so that a wrong constant, such as MATCH_PARENT where WRAP_CONTENT belongs, would fail.